The serialization classes each build their rights objects with a hard-coded marshalling version of 40. Every copy of that number has to be found and edited whenever the repository marshalling version changes. I want the rights objects built for the project's current marshalling version, taken from one place, so the classes cannot drift apart.

Right now WIAbstractObject sets up docRights by calling IResourceFactory.instance().createObjectRights(40). The same literal 40 appears in a rights or params field in many other places, including XlsDocument, PdfDocument, FCAbstractObject, Folder, DataConnection, CCIS (for both rights and clientParams) and DSLPrincipal. Nothing ties these copies to the version the marshaller actually uses. PdfDocument's comment even restates "version 40", so that will go stale too.

I'll replace the literal with REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION in com.bo.repo_proxy and import it wherever it's used. A per-class constant would keep the duplication. Passing the version in through constructors would mean changing every caller. Default field initialisers are the right place for a shared named constant. I still need to check that the constant really equals 40 today, so behaviour stays the same. I also need to check that PdfDocument's comment, which mentions version 40, gets updated and that no other literal 40 is left. A simple test would assert that a freshly constructed object's rights were created with the current constant.